MainActivity casts every `findViewById` result, for the tagline text view, the buttons and the ads layout, even though the return type is already generic. Lint flags each of these as a redundant cast. The goal is to clear those warnings without changing runtime behaviour, in step with the same cleanup in other activities.

In `onCreate`, MainActivity assigns `txtTagline`, `btnFace`, `btnClose`, `btnTest` and `btnMore` through explicit `(TextView)`/`(Button)` casts on `findViewById`. Inside the brand check, `ads` is assigned through a `(LinearLayout)` cast. With the generic `<T extends View> T findViewById(int)` signature, the field's declared type already fixes the inferred type, so each cast is noise. That is probably why lint reports it. The cast still happens implicitly at the assignment, so a wrong view type in the layout still fails as a ClassCastException at the same place. Behaviour stays the same.

I'll drop only the casts. The odd `btnClose=` spacing and the single try around all five fonts are separate issues, so I'm leaving them. The other activities and the adapter get the same treatment, plus a few redundant conversions and temporaries. A test needs nothing new beyond launching MainActivity and confirming the views bind and the ad layout still attaches on non-generic devices.